Several SDK helpers have public names that break Java naming conventions. getModelAndProDuct has an odd capital D, and IsHasId starts with an uppercase letter and reads awkwardly. Callers have to reproduce these quirks. I want conventional camelCase names, with the same behaviour, so the API is easier to read and to find.

WSDeviceUtil.getModelAndProDuct returns Build.MODEL joined to Build.PRODUCT by an underscore. WSGetDeviceid_UUID.IsHasId reports whether a stored installation UUID exists. In this class, putEquallyData sends that model string as "model". It prefixes the id with "uuid:" when there is no IMEI or when IsHasId is true. I rename the two methods to getModelAndProduct and hasId and leave their bodies alone. Adding deprecated aliases would keep the old, awkward names around. Because these are public static methods, every caller has to move with them. That includes this class and DotReporter, whose condition is the inverse of the one here, and probably other places that still need a search.

The comment here names IsHasId, so it has to follow. In the same spirit, SdkConfig's oddly cased locals become gameUrl and baseUrl, and the IS_OPEN_LOG branch becomes a direct assignment. A test should check that the model string, the "uuid:" versus IMEI choice, and the params sent are unchanged.